The natural age from `TimeUtil.getNeturalAge` comes out one day too high for someone born on the last day of a month when the current day is earlier in the month. Born Jan 31, on Mar 5 it gives 1 month 6 days, but Jan 30 gives 1 month 5 days. A later birthday should never count as older, so Jan 31 should also give 1 month 5 days.

In the branch for a month-end birth where today's day-of-month comes before the birth day, the code moves `calendarNow` back one month and takes `months` from `getMonthsOfAge`. It then sets `days = dayNow + 1`. For Jan 31 to Mar 5, now becomes Feb 5, which gives 1 month, and the extra +1 makes 6 days. That is wrong. A month-end birth counts its month as full at the end of the next month, so the month is full on Feb 28. March 1 through March 5 is then 5 more days. The +1 seems to be a fencepost error, so days should just be `dayNow`.

I'll keep the existing month computation and correct only the day count. The comment needs to describe the new result. Tests should check that Jan 31 and Jan 30 both give 0, 1, 5 on Mar 5, so that a later birth day never comes out older. They should also confirm that the existing month-end-to-month-end case, 2024-01-31 to 2024-02-29, still gives exactly one month.